The kaihei room job test walks the invite page but never exercises its search bar, so a regression in invite search (job 16) would go unnoticed. The test should open the search from the invite page, type the other player's nickname, and confirm that player's row appears in the results. It should also save a screenshot of that screen and then return to the room flow as before.

Right now the test, after B invites A and checks the invite message, calls inviteRowsOffTheEdges and then goes straight back to the room with backToRoom before pressing the room button. The invite page is already on screen at that moment, and A is a known friend with a known nickname. That makes it the cheapest place to cover the search flow rather than building a separate scenario with its own setup.

I'll click the view with id search_bar, wait until main's top fragment is an InviteSearchFragment, and set A's nick into the EditText with id input. Then I wait until Screen.drawnText finds text equal to a.nick inside recycler_view. Matching on drawn text confirms the row is actually rendered, not just that the data was loaded. Because the query is A's own nickname, the input field also contains that text, so the lookup has to be scoped to the results list. After a screenshot tagged job16-invite-search, I call finishSelf on the top fragment so that backToRoom starts from the same invite page it did before. That keeps the rest of the test unchanged. The only other change is the import for the search fragment.